The adapters' getChangePayload implementations refresh bound views by calling notifyPropertyChanged with hard-coded integers that are meant to be data binding property ids. These numbers come from one particular build of the generated binding class and will silently drift whenever a bindable property is added, renamed or removed, so a partial update could refresh the wrong field or nothing at all. I want every such call to refer to the properties by name, so the compiler ties them to the real ids and item updates stay correct as the bindables change.

In MemberAdapter's getChangePayload, the bound oldItem is given the new socket, and then each changed field of socketUser is compared against the old one. For each difference the code calls notifyPropertyChanged with a literal: 150 when idx or isGuest changes, 163 for id, 353 for nick, 171 for idx, 427 for isRoomMaster, 291 for isManager, 450 for sex, and 127, 131 and 130 together when idx, isGuest or fan changes. The comment admits that these are property ids of the generated BR class. The underlying problem is that BR ids are assigned by the annotation processor, probably in sorted order across all bindable names in the module. Adding any bindable anywhere can shift the numbers, and nothing fails at compile time.

The fix is to import kr.co.dalnoria.player.BR and use the named constants: BR.guest, BR.id, BR.nick, BR.idx, BR.roomMaster, BR.manager, BR.fanLevel, BR.fanRank, BR.fanName and BR.sex. I could centralise the mapping in a helper or keep the literals behind a table, but that only moves the magic numbers around. Using the BR field names directly is what data binding intends, and the compiler then rejects a name that no bindable declares. I have to match each literal to the name the getter actually exposes, so that 150 becomes guest (isGuest) and 427 becomes roomMaster, and check those getters carry @Bindable. The grouped notifications keep the same conditions, and the comment no longer needs to explain the numbers.

The same literal pattern appears in FanListAdapter, BannerAdapter, MissionHistoryAdapter, SignatureAdapter and BlockListAdapter, and those need the same import and substitution. The names there need care as well: 530 maps to userProfileImage rather than userProfileImg, 486 to statHuman, and 188 to insertDateTime. Other adapters probably follow the pattern and still need a search for notifyPropertyChanged with numeric arguments. The else branch for a null previous socket is not touched here.

A test should change each socket field in isolation and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id. When fan changes, it should receive fanLevel, fanRank and fanName. When idx changes, it should receive guest, idx and the three fan ids.